NewsSdkSmallVideoView forwards the article and the ad-view height to its small-video detail delegate through setter calls that the delegate is no longer meant to take. The view should hand over both values through the delegate's regular arguments and size-change paths, so the small-video page keeps receiving its article and ad height.

Right now both setters in NewsSdkSmallVideoView cast getViewDelegate() to SmallVideoDetailWindowDelegate and, if it is non-null, call delegate.setBaseArticle(baseArticle) and delegate.setSmallVideoAdViewHeight(height). Those are one-off entry points. Other code moving in the same direction is renaming and consolidating APIs, so I want the view to use the delegate's general mechanisms. For the article I copy delegate.getArguments() into a new Bundle, put baseArticle under "articleBean", and call setArguments. Copying keeps any keys already set and avoids changing the live bundle in place. I still need to check that getArguments() never returns null, because the Bundle copy constructor would fail on null. The height goes through delegate.onViewSizeChanged.

The existing null check on the delegate stays. The comment about the cast throwing ClassCastException for another delegate type also still applies. I need to confirm the delegate actually reads "articleBean" from its arguments, and when it does, so that a setter called after creation still takes effect. It also remains to confirm that onViewSizeChanged treats this value as the ad height. A test should verify that other argument keys survive, that the article shows up under "articleBean", and that the height reaches the delegate.